The ads and preferences helper has meaningless names. Its class is `c_2`, its fields are `a` and `e`, and its methods are `E` and `L`. Call sites like the banner load in HowToUseActivity can't be read without opening the helper. The helper and its members should get names that say what they do, and the app's behaviour must stay exactly the same.

HowToUseActivity loads its banner through `c_2.E(this, bannerLayout, bannerLayoutNew)`. The helper's doc comment says `E` loads an adaptive Banner_All banner into the container and hides the parent when no banner is wanted or the load fails. The name says none of this. Other members have the same problem: `e()` returns the stored ads config, `D` checks the network and consent, and the field `e` marks that an outside screen was opened. I'm renaming the class to `AdsHelper` and giving each member a descriptive name, such as `loadBanner`, `getAdsResponse` and `outsideScreenOpened`. The package stays `com.bumptech.glide` so imports need only the class name changed.

This is a pure rename, so the argument casts and call order in this activity stay exactly as they are. Every caller has to move with it, including SaveAndShare, Creation, Mask, Intro and the fully qualified call in ImageEdit2. The real check is that the project still compiles with no leftover `c_2` references. I'll also look at whether anything refers to the class by name through reflection or keep rules.